Bus listeners subscribe on io threads, so RxBus groups can be registered from several threads at once while the main thread disposes them. Disposables can then go missing from their group and stay alive after dispose, updating screens that are already gone. Registration and disposal must be consistent across threads.

RxBus keeps disposables grouped per key in cdHashMap. subscribe looks the key up and adds to the existing group, or starts a new one. dispose fetches the group, disposes it and drops the key. Neither method is synchronized. Listeners such as the AutoNoEvent and download-progress subscriptions use subscribeOn(Schedulers.io()), so their doOnSubscribe, and with it RxBus.subscribe, probably runs on io threads. onStop, onDestroy or a dialog's onDismiss calls dispose on the main thread. Two registrations racing on one key can both find no group, and one new group then replaces the other, so a disposable is lost. A subscribe can also interleave with dispose's get and remove.

I want each check-then-act to be atomic. Switching to a concurrent map would not be enough on its own, because the null check and the later put are still separate steps. Marking both subscribe and dispose @Synchronized on the object is the smallest fix. Both take the same lock, so dispose and subscribe no longer interleave. A subscribe that runs after a dispose still starts a fresh group. A test should subscribe many disposables to one key from parallel threads, call dispose(key), and check that every one of them is disposed.